The firmware download screen can crash while a download is still running. This happens if the user leaves the screen, for example by backing out or rotating, before a progress update is drawn. Progress updates should still display correctly, and leaving the screen mid-download should no longer crash the app.

In DownloadingFragment, the download's progress callback checks that getActivity() is not null and then posts a Runnable through runOnUiThread. Inside that Runnable, getActivity() is called again to get the application context for FirmUpManager.convertUnitSize. The null check runs on the worker thread, but the Runnable runs later on the UI thread. By then the fragment may have been detached, so the second getActivity() can return null and the call throws a NullPointerException.

I'll capture the application context once, into a final local, right after the null check and before posting. The Runnable then uses that local instead of calling back into the fragment. The application context lives as long as the process, so holding it does not leak the activity. I could repeat the null check inside the Runnable, but capturing the context keeps the formatting call independent of the fragment's lifecycle. pb and updateProgress are still touched after detach, which probably does no harm since the fragment's views are probably just no longer visible. A useful test posts a progress update and detaches the fragment before the Runnable executes, then checks that nothing crashes.